Callers written against RatingConfig's Kotlin-style copy with default-argument mask cannot produce a config that only switches the dark-theme flag to match their theme. Such callers need to get an identical config with isDarkTheme replaced, or kept when their mask says so.

RatingConfig is a Parcelable Java class whose constructor takes all fourteen fields, from storeIntent through isSoundEnabled. It has no static copy that a caller, written against the generated data-class copy, could use to change isDarkTheme alone. I add a static method that takes the config, the new isDarkTheme and the int mask. Bit 7 (0x80) of that mask means "default" for isDarkTheme in the caller's copy signature, so when it is set I keep config.isDarkTheme. Otherwise I use the passed value. Every other field is passed straight through to the full constructor.

I keep it static rather than an instance method so call sites shaped like the generated copy still link. Null config must fail early through Intrinsics.checkNotNullParameter. A test should check that with bit 7 clear the flag is replaced and with it set the original is kept. It should also check that all other fields, including forcePortraitOrientation and the vibration and sound flags, come through unchanged. Callers in the rating screen probably still need a look to confirm they pass the mask as expected.